Several screen tests have to simulate picking a cover photo from the gallery on the take-photo screen. Today each test repeats the same dozen lines: it builds a small solid-colour bitmap, encodes it as PNG, makes the image readable at a content URI, and feeds the result back to the pending pick request. The copies are identical apart from variable names, so the tests are hard to read and any fix to the simulation would have to be made in each one. I want one shared way to pick an image of a given colour that hands back the bytes, so each test can still check that exactly those bytes were uploaded.

In the screen test for unreached screens, the "go live with a new cover" flow opens the take-photo activity and then does the gallery pick inline. It takes the next activity started for result from the shadow of that activity and creates a 32×32 ARGB_8888 bitmap erased to blue. It compresses the bitmap to PNG at quality 100 and registers those bytes on the shadow content resolver under content://media/external/images/media/9. Finally it delivers RESULT_OK with an Intent carrying that URI. The host-play dialog test has the same block almost verbatim. Both later compare the PNG bytes with what the fake backend stored in its uploads map.

I want this in the shared test base, JobTestBase, as a method like pickFromGallery(Activity, int colour) that returns the encoded byte[]. Returning the bytes keeps the real assertion in each test, where it reads naturally: the upload's data equals the picked image. Keeping the colour as a parameter costs nothing, and it lets a test pick distinguishable images if it ever needs two. I keep the size, format, quality and URI exactly as they are, so the uploaded bytes stay identical and existing expectations hold. The base class then needs the Bitmap, Uri, ShadowActivity and byte-stream imports. The small tap helper, which clicks and then idles the main looper, is also duplicated (privately in the dialog test and open-coded in the user centre test), so it probably belongs in the base class too.

One edge case: if the take-photo screen never started a pick request, getNextStartedActivityForResult returns null. The current inline code would then fail with a bare NullPointerException. In the helper I can check for that and fail with a readable message instead.

In this test the inline block collapses to a single call, and the comparison uses the returned array directly instead of png.toByteArray(). The Bitmap, Uri, ShadowActivity and ByteArray stream imports become unused and should go. Color stays, since it is passed to the helper. What the test must still pin down is unchanged: the uploaded cover's bytes equal the picked PNG exactly, and the room intent carries the channel's stream key and id.